In the shorts feed, favourites ignore the sign-in state. A clip opened while signed out should show "add to favourites", then show its real status once the user signs in. Signing out should drop every favourite status so no stale state remains.

LoginStateCollector already holds the logic. On login it takes the controller's pendingItem, clears it, and fetches that clip's status. On logout it bumps generation, resets the favourite statuses and the view state, and cancels the status jobs. But it cannot work against the controller as written. It calls value.isLogin() where UserState probably exposes a property. It writes to favoriteStatuses and uiState, which are read-only asStateFlow views. And it touches private fields. Nothing launches it either.

Rather than add new login and logout entry points to the controller, I widen its state to internal so the collector stays in the same module. It will write through _favoriteStatuses and mutableState. The view model then launches observeUserLoginState, which reads getLoginStateFlow() filtered to UserState. A test should open a clip while signed out, assert the add label, put the clip in u1's server favourites, sign in, and wait for the in-favourites label.